The model classes in the shared remote data layer, such as AmdbTitle, RemoteWatchProgress and NotificationsPayload, do their equality checks and parameter null checks through calls like A7.k_2.a and A7.k_2.f. Nothing at those call sites says what the calls mean, so a reader has to look up the helper to learn that one compares two values and the other rejects a null argument. I want these call sites to use the standard, self-describing Kotlin runtime helpers for the same operations. Behaviour must stay exactly as it is, and the code becomes readable and reviewable.

Right now AmdbTitle.equals casts the other object and compares each field in turn: id, mediaType, one further field, imdbId, title, releaseYear, metadata, supplemental, assets, fetchedAt and expiresAt. It does this through A7.k_2.a for every field except the one after mediaType, and it returns the result of the last comparison directly. The serializer companion calls A7.k_2.f with "decoder", "encoder" and "value" at the top of deserialize and serialize. The serializer also uses A7.k_2.a to decide whether to write assets: it writes it when compositeEncoder.z(descriptor) is true, or when assets differs from l7.s_2.k. That is how a property gets left out when it equals its default.

From the way it is used, A7.k_2.a is probably a null-tolerant equals on two values, and A7.k_2.f is probably a not-null check that takes a parameter name. The name says neither. Kotlin's runtime already provides these operations under names that explain themselves: Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The fix is to use those at every call site and import Intrinsics. The other model classes in the same package (RemoteWatchProgress, V1WatchProgressReceipt, NotificationsPayload, GamificationSyncPayload and probably more) get the same treatment, so the layer stays consistent.

I am swapping the calls rather than rewriting them as plain Objects.equals or explicit null checks. Intrinsics is what the rest of the Kotlin-facing code expects. Its checkNotNullParameter also produces the standard Kotlin NPE message format. A hand-rolled check would give different exception types or messages. I am leaving A7.k_2 itself alone. Other callers outside these files may still use it, and that needs a look before anyone deletes it.

The edge case that matters is null handling. Fields like releaseYear, imdbId, supplemental, fetchedAt and expiresAt may be nullable. areEqual treats two nulls as equal and a null against a non-null as unequal. I should confirm that A7.k_2.a did the same before swapping. If it didn't, equals would quietly change for records that are partly filled in.

The assets default check must keep the exact same comparison against l7.s_2.k. If it shifts, an empty assets list would start being written, or would stop being written, and that changes the JSON on the wire. The comment in NotificationsPayload says the constructor restores l7.s_2.k for a missing key and that both places must use the same default, so the same caution applies there. hashCode, the field order in equals, and the other encoder and decoder calls stay as they are.

A test should show several things:
- equals still holds for two identical AmdbTitle instances.
- equals fails when any single field differs, including the case where a nullable field is null on one side and set on the other.
- deserialize and serialize throw a NullPointerException that names the parameter when they get a null decoder, encoder or value.
- A round trip with assets at its default leaves the key out unless the format asks for defaults to be encoded.